ScreenLambda2, the merged Java restart lambda, calls a static named `d` on the select-account screen file for its kind 4 case (restarting AccountList). No such function exists, so that case cannot compile or run. Callers need a matching entry point that re-invokes AccountList.

The select-account file defines AccountList, which takes a typed list of SelectAccountItem, a Boolean for the new-account informer, a login callback and a selectAccount callback over Account. ScreenLambda2's case 4 reaches this through SelectAccountScreenKt with untyped Kotlin function types plus a trailing int flags argument, which is the restart lambda's own. The other restart targets are getting the same treatment. ConfirmationHelpController gets a `b` wrapper for kind 3, for example. So I add an internal composable `d` here with the signature the Java side expects.

The untyped list and Function1 need unchecked casts to AccountList's parameter types. The login Function0 is wrapped in a lambda rather than cast. I ignore flags, hence the UNUSED_PARAMETER suppression. The element type of the list is not checked at the call site, so a wrong element type would only fail inside AccountList. A test should check that `d` renders the same result as calling AccountList directly with the same arguments.